The collection-amount logic in ExtraPetrolCostFragment is hard to follow because several local names say the wrong thing or nothing at all. The REST adapter is called `pharmaAdapter`, which has no clear link to this screen. The tag passed to the list-height routine is a bare `t`. The captured error body is a bare `s`. The counter used for divider spacing is called `groupCount`, although it also counts expanded child rows. Please give these locals names that match what they hold, so the height and error-logging code can be read and reviewed with confidence. Nothing the screen does should change.

The fragment builds a Retrofit `RestAdapter` from `SyvoVoApi.getRestAdapter`, creates a `CollectionAmountService`, and in the success callback fills an expandable list. It then resizes the list through `setListViewHeightBasedOnChildren`, once after loading and again on every group expand or collapse. Each call passes a tag string. The comment says the routine only measures child rows when it gets this exact tag, "Collections". On failure, `failureCase` reads the raw error body bytes into a string and appends it to an analytics message. The height routine walks every group, measures it, and for expanded groups also measures their children. It adds one divider per gap between rows it counted.

Nothing is broken in behaviour. The problem is that the names hide what the code does. The adapter local is named `pharmaAdapter`. That name is unclear here, and it suggests a different service than the one being built. The tag is held in `t`, which says nothing about its role as the row-type selector for the height routine. The error body sits in `s`. Worst, the counter in the height routine is named `groupCount`, yet it is incremented for child rows too, and the divider term multiplies by `groupCount - 1`. Anyone checking that formula against the worked example in the comment will think children are being left out of the divider count, when in fact they are included.

I plan a plain rename of locals: `restAdapter` for the adapter, `type` for the tag, `json` for the error body, and `rowCount` for the counter. `type` matches the idea in the comment that a specific tag selects how rows are measured. `json` reflects what the server error body is presumably expected to contain. Its content is still just decoded bytes, and the name makes no promise beyond that. `rowCount` says exactly what the divider formula needs: every visible row, group or child. I could instead split the counter into separate group and child counts and add them at the end. That would change the structure of the routine for no gain, and the single running counter is already correct. I am also not renaming the routine or its parameters, which keeps this change local.

The renamed tag is captured by two anonymous listener classes, so it must stay `final`. It keeps that modifier, and its value "Collections" is left exactly as is, since the comment says the routine matches it exactly. I still need to check that no field in the class is already named `type`, `json`, `restAdapter` or `rowCount`. If one is, a local of that name would shadow it inside these methods, and a later edit might reach for the wrong one. I also need to confirm that all three call sites and both increments are updated together, or the code will not compile.

No other file should need to change, because all of these names are local variables. The analytics message text, the exact class check on `NoConnectivityException`, and the measure specs stay as they are.

Since behaviour must not move, a test is most useful on the height calculation. Three groups of 60px, one of them expanded with two 40px children, and 2px dividers should give a height of 268. That case pins the fact that children count toward the divider gaps. A second check should confirm that the tag passed on load, expand and collapse is still the exact string the routine expects.